Listener callbacks in RegistActivity, and in similar activities, still use single-letter parameter names like `b`, `i` and `l`. These hide what each argument means. The callbacks should use descriptive names so the checkbox and item-click logic reads clearly, with no change in behaviour.

In RegistActivity, `onCheckedChanged` takes the checkbox state as `b`. The body enables `loginButton` only when `b` is true, the trimmed `phoneEdit` text has length 11, and `isMobileNumber` accepts it. Otherwise the button is greyed and disabled. The logic is correct, but a reader has to work out that `b` is the checked flag. I am renaming it `isChecked` in the signature and in the condition. I am not touching the enabling rules, the colours or the drawable.

The same cleanup applies to the `onItemClick` handlers in ProvincesActivity and WithdrawalActivity. There `i` and `l` become `position` and `id`, and every indexing use such as `provinces.get(i)` and `items.get(i)` switches to `position`. Java does not bind an override to its parameter names, so a rename cannot break the interface contract. The only risk is leaving an old name in use, and the compiler would catch that. There is nothing new to test. Existing behaviour, such as the button enabling only with a valid 11-digit number and the agreement checked, should stay exactly as it is.